When the database holds no frames, for example after the last one is deleted, the main screen's frame list is not refreshed and can keep showing frames that no longer exist. It should always reflect the database, showing an empty list when there are no frames.

Right now the method reads every frame through dbManager.getAllFrames() and only builds a FrameListAdapter, sets it on frameListView and sets the item click listener when c.getCount() > 0. With zero rows the ListView keeps whatever adapter it had before. On a fresh start that means no adapter at all. After the last frame is deleted and this code runs again, it means the old adapter still lists the removed frame, and tapping that row would act on a frame that no longer exists.

I could add an else branch that sets a null adapter, but that needs a second path. The simpler fix is to drop the guard. The while (c.moveToNext()) loop already does nothing on an empty cursor, so the adapter can always be built over frameList and attached, whether frameList is empty or not. Setting the click listener on an empty list does no harm. I still need to check that frameList is cleared before this loop, or rebuilt each time, so that old entries do not carry over. A test should delete every frame, return to this screen, and confirm that the list shows no rows. It should also confirm that adding a frame afterwards shows it in the list.